Smart extraction picks the wrong password for a zip that holds an empty encrypted file next to real ones. Probing with the empty file lets a wrong built-in password pass, so the real contents fail to extract. Password detection should rely on a non-empty encrypted file whenever the archive has one.

Right now `password` in DocStore picks the smallest encrypted, non-folder item and tries each candidate password on it. A missing or non-Long size counts as 0, so an empty or unsized encrypted entry always wins. Extracting zero bytes proves nothing, so the first built-in password is accepted and the real files are then extracted with the wrong one. I could skip empty entries outright, but an archive whose only encrypted files are empty must still get a password. Instead I rank zero and unknown sizes as Long.MAX_VALUE - 1. That value sits below the initial `least`, so such an item is chosen only when no sized encrypted file exists. The Javadoc needs to explain this.

For the test, custom.zip should also carry an empty encrypted entry, which probably puts its extracted files into a "custom" folder. So the assertions move from two.txt to the custom folder and custom/two.txt. The test should check that the folder is absent after the first smart extraction and that, once the custom password "secret" is added, custom/two.txt holds "two" with the report "已解压 1 个压缩包".